The credential cache tests check twice, in two separate tests, that a password is part of the cache key. One test uses plainly different ASCII passwords. The other uses passwords that differ only in a non-ASCII character. Each registers its own KDC user for nearly the same assertion. I want one test that covers the harder case, where passwords differ only outside ASCII, and that still checks a user/password entry is never served for a keytab login of the same name. This gives the same coverage with less duplication.

Right now `passwordIsPartOfTheKey` registers "keyuser" with the password "right". It caches an INITIATE_ONLY credential, expects a `LoginException` when "wrong" is supplied, and expects another when "right" is passed as a keytab path through the overload that takes a null password. The separate `nonAsciiPasswordCharactersArePartOfTheKey` repeats the first half with "umlautuser" and the passwords "p\u00e4ss" and "p\u00f6ss". Both tests assert the same property. "right" and "wrong" differ in every character, so they are the weaker probe. The umlaut pair is the one that would catch a key that keeps only ASCII or loses characters in conversion.

So I fold the non-ASCII case into `passwordIsPartOfTheKey`. The user is "keyuser" with "r\u00e4ght", the wrong attempt is "r\u00f6ght", and the keytab check reuses "r\u00e4ght" as the keytab name. I keep both assertions in one test instead of keeping two tests, because the setup and the failure handling are identical. The keytab branch also gains something: it now confirms that a non-ASCII string passed as a keytab name still misses the user/password entry and fails at login. The catch comment that names the file "right" has to become generic, and the Javadoc has to mention the outside-ASCII difference.

One edge case is the keytab name with an umlaut. The test relies only on no such file existing, so any failure to resolve it should still surface as a `LoginException`. I should confirm that is the exception the keytab path throws when the file is missing. The merged test has to show three things: the correct non-ASCII password logs in, a one-character non-ASCII variant is refused by the KDC and not served from the cache, and the same string used as a keytab name fails.